FilterRow builds its validation errors from RM.getString calls with bare numeric indices such as 58, 57 and 63. Nobody can tell from the code which message each one means. If the resource table is reordered, they can silently point at the wrong text. The lookups should name the message they want, the same way the rest of the relationships package does.

In FilterRow, the value check throws RM.getString(58) when cell 4 is blank. If the operator in cell 3 is "Between" and cell 6 is blank, it throws RM.getString(57). When a table/column name matches nothing in sD, it formats RM.getString(63) with that name through MessageFormat. The indices carry no meaning. They match the numeric style used across Relations, WhereClause and RelationGui, which are moving to named keys on R_relationships in the same pass. I'll use the R_relationships entries for these three messages: filter value not specified, filter range incomplete, and table/column does not exist.

Each new name has to resolve to the same index as before, or a different message will appear. That needs a check against the resource definition. I'm keeping the behaviour as it is, including the MessageFormat argument and the cells that stay modified when the no-match path throws. A test should trigger all three exceptions and assert the exact message text, with the column name inserted in the third.